The adzan_db table and the code that reads and writes it need to agree on column names. Right now the table schema, the migration check and the DAO all use snake_case names such as date_hijr, dec_10_time and on_time. These are probably not the names the entity's fields map to, so the schema no longer matches what the data model describes. The table definition, its validation and every insert, update and query should use one consistent set of names. A mismatch here means a cursor lookup throws, or a statement targets a column that does not exist.

Right now DataDbSource_Impl creates adzan_db with fifteen columns. Apart from date, id and title, every column is named in snake_case: date_hijr, dec_10_time, dec_15_time, dec_5_time, is_10_minute, is_15_minute, is_5_minute, is_sound, is_silent, is_vibrate, on_time and original_time. validateMigration builds a TableInfo map with those same fifteen names, types and not-null flags, and id is the primary key. AdzanDao_Impl repeats the names in its INSERT OR REPLACE and UPDATE OR ABORT column lists, and again in the getColumnIndexOrThrow calls on the query path. The class comment says the columns are the ones AdzanModel declares.

The names I want are camelCase, and they follow the cursor index variables in the DAO: dateHijr, dec10Time, dec15Time, dec5Time, is10minute, is15minute, is5minute, isSound, isSilent, isVibrate, isOnTime and originalTime. These are probably the field names on the entity, used as column names when nothing overrides them, but I still need to check that against AdzanModel. Two names are easy to get wrong. on_time becomes isOnTime, not onTime, which matches _cursorIndexOfIsOnTime. The minute flags keep a lowercase m, as in is10minute. The DAO lookups throw IllegalArgumentException on a missing column, so the DAO and the table have to use exactly the same spelling.

I am making the table hold the names the DAO uses, and I am not adding a naming override on the model. Either would remove the mismatch, but all the hand-written SQL lives in these two classes. Renaming the columns in both keeps the DAO statements, the CREATE TABLE and the TableInfo map in step without mixing naming styles. I am also changing the class comment so it points at AdzanDao_Impl, since the DAO is now the reference for the column set.

The rename is not limited to this file. In AdzanDao_Impl the insert column list, the update SET list and the cursor lookups all change together. The placeholder order has to stay the same, because the bind methods fill positions 1 to 15 in the same order and the update uses 16 for the WHERE key. The column types, the nullability of dateHijr and id, the primary key on id, the schema version of 2 and the identity hash string written into room_master_table all stay as they are. I still need to search the rest of the project for raw queries or @Query strings that name the old snake_case columns, since any of those would fail against the new table.

One edge case deserves a look. A device that already has a version 2 database built with the old column names has the same version and the same identity hash, so nothing here recreates or migrates its table. The new DAO would then fail its column lookups on that database. Whether such databases exist in practice, and how to handle them, is a separate question I should raise rather than assume away.

A test should open a fresh database and insert an AdzanModel with every field set, including a null dateHijr. It should read the row back through the DAO and check that each field survives the round trip, then update the row by id and read it again. It should also confirm that the TableInfo built in validateMigration equals TableInfo.read for the table createAllTables produces. That catches any single misspelled column in the schema, the validation map or the DAO.